The satellite map screen's voice-search method carries an odd numeric suffix, `voiceToTextLocation1`, that suggests a leftover copy rather than the one real entry point. It should have a plain name. Separately, when a searched place is marked, the marker title is set twice to the same value, which is redundant noise. Tidy both up without changing behaviour.

The voice button's click listener, `ib_voiceLocationget`, calls `voiceToTextLocation1()`. That method builds a free-form `ACTION_RECOGNIZE_SPEECH` intent in the default locale. The trailing "1" is unclear and implies a sibling variant that the file probably does not have, so I'll rename the method to `voiceToTextLocation` and update the listener's call in the same edit. The method is public, so before renaming I still need to search the project for other callers, such as layout `onClick` attributes, other classes or tests. The task does not say whether other code files change, but I should confirm that nothing else refers to the old name.

In the search-result branch, the code builds `placeSearchMarker` with `new MarkerOptions().position(current_latlng).title(searchLocation)` and then calls `placeSearchMarker.title(searchLocation)` again. The second call only reassigns the same string, so I'll drop it and keep the chained form.

The marker still gets the red default icon and is added through `im1_mMap.addMarker`. The existing comment about earlier markers and circles piling up describes separate behaviour, and I'm not addressing it here. Tests only need to check that pressing the voice button still launches recognition, or shows the toast when no recognizer exists, and that a search still places a marker titled with the query.